The text-gauge updater reads its nine label fields from GaugeSettings under generic names, textGaugeLabel1 through textGaugeLabel9. Those names don't say which layout the fields belong to. Point it at the layout-scoped settings for the nine-gauge layout, so it follows the naming the rest of the settings now use.

TextGaugeUpdater builds a nine-entry labels array from GaugeSettings.textGaugeLabel1 to textGaugeLabel9. The settings fields are being renamed across the project to layout-scoped names: the graph, kitt, layout-07 text and layout-16 timer updaters are moving the same way. So these references need to follow. The nine-gauge text layout's fields probably go by layout09Gauge01 to layout09Gauge09. I'll swap the array to those names and keep the count and order the same, slot one to slot nine. The loop that indexes labels probably relies on that order, and I don't want to change how it runs.

Before this builds, I still need to check that GaugeSettings actually declares all nine layout09GaugeNN fields and that they are Strings. I also need to confirm that whatever fills them (probably preference loading) writes to the new names, because otherwise the labels would quietly read stale or default values. A test should check that each of the nine text gauges shows the parameter configured for its own slot.